The home screen composable still refers to the composer as the opaque type `vq` and to the shared-state helper as `AppHelper.B`. The other UI files are moving to readable Compose names. This file should follow them so that its calls read clearly, with no change in behaviour.

In this file, the travel/home zone block passes `c1` to `ik0.d` after casting it to `vq`. The restore bar builds an `AlarmSettingsLambda` that takes `AppHelper.B(c2)` as its third argument. Elsewhere, `vq` is becoming `ComposerImpl`, as the `drawStreakCard` signature now shows, and helpers are getting names that describe what they do. So this cast now has to name `ComposerImpl`, or it points at a type that is going away. The helper call should go through `EffectsKt.rememberSharedStateHandle`, which is probably the renamed home of whatever `AppHelper.B` did. I still need to check that it returns the same value and type that `AlarmSettingsLambda` expects.

I am keeping the edit to these two spots. `ik0`, `cm1`, `f12` and `yv0` keep their current names here, because renaming them belongs to their own files. The risks to watch are a missed reference that breaks compilation, and a helper that quietly behaves differently. A test should show that the zone row still appears when both zones parse, and that the restore bar still restores the deleted alarm.